On a button that shrinks its text to fit its width, the fitting is wrong on high-density screens. The width check measures text at a size that does not match what is actually drawn, so labels can overflow or be cut off. The fit should match the rendered text on every screen density.

The fitting loop converts maxTextSize with AppUtils.pxToDp, probably giving a value in dp or sp. It then passes that number straight to paint.setTextSize and measures the text against availableWidth, which is in pixels. Paint treats its size as raw pixels. Afterwards this.setTextSize(targetTextSize) is called with the same number, and TextView reads it as sp by default. So the loop measures at one scale and draws at another. On screens above mdpi the measured width comes out too small, the loop stops too early, and the text overflows.

I'll leave targetTextSize in sp units, since that is what setTextSize and minTextSize expect. Before each measurement I convert it to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. This needs to happen both before the loop and inside it, each time the size is reduced. Keeping the loop in sp means the reduction steps and the minTextSize clamp behave as they do now. A test should check that with a high density and a long label, the final measured pixel width fits availableWidth unless the size is clamped at minTextSize.